The Shizuku status card (along with the export screen, clone cards and the settings rows) passes its click and progress callbacks typed as `a7.a_2`, a project-local, unclear type. The Compose button and indicator APIs receive no-argument callbacks. These callbacks should be typed as Kotlin's standard `Function0`, so the code reads clearly and agrees with the expected signatures.

In ShizukuStatusContent, there are three branches. When permission is missing, the cached `requestAction` is a bound reference to `ShizukuHelper.requestPermission` and is passed to `y0.z3_2.b`. When Shizuku is not running, the cached `LinkAction` is passed to `y0.z3_2.i`. Both are cast to `a7.a_2` before being handed over. That name says nothing about what the value is: a zero-argument callback. It also ties the call sites to that type rather than the plain `kotlin.jvm.functions.Function0`. I am changing only the casts to `Function0`. The receivers, composer group calls and flag arguments such as 805306368 and 510 stay exactly as they are.

I am not retyping these locals at their declarations, because they come out of `composer.K()` as `Object`, so a cast is still needed at the call. The same substitution has to happen elsewhere for consistency. That means the export progress supplier and buttons, the `CloneCardContent` fields and constructor, and the `SettingRow` calls. I also still need to check that `y0.z3_2.b` and `y0.z3_2.i` declare `Function0` parameters. I also need to confirm that `c.e0_2` and `LinkAction` implement `Function0`, since otherwise the casts fail at runtime. A test should click each button and check that `requestPermission` and the link action fire.